In the emoji panel's pager, a page whose view is recycled for a different emoji group keeps the previous group's list. It can also resume paging from the old page number. Each page should always show its own group's emojis, loaded from the first page.

Today `convert` builds the inner `EmojiItemAdapter` only when `item_emoji_list` has no adapter yet. Once a view holder has been bound, any later bind skips that setup, even if the holder now shows a different `EmojiGroup`. So a recycled page keeps the adapter, data and load-more listener wired to the earlier group. I'll key the setup on the group instead: store the bound `EmojiGroup` in `itemView.tag` and rebuild whenever the tag differs from the current item. I prefer this to rebuilding on every bind, because binds to the same group still reuse the adapter and only refresh data. The update comment should say so.

For non-NORMAL groups the item adapter's `page` may still hold a count from an earlier load. I'll reset it to 1 before `updateEmojiList`, so loading starts from the first page. A test should bind one holder to group A and then group B, and check that the list shows B's emojis and that paging starts at page 1.